The transformer-info view model's getBy declares a Flow of non-null Dato3TrafoInfo. A query for a transformer with no stored info row can produce no value, and the declaration hides that. The type should admit an absent row, matching the nullable single-row Flows used across the acta 3 data layer.

Today Dato3TrafoInfoViewModel.getBy passes its five keys straight to mDato3TrafoInfoRepo.getByOnFlow and declares the result as Flow<Dato3TrafoInfo>. A lookup by numOs, uidDatoTrafoEstado, tipoTrafo, tipoProceso and fase can easily find no row, for example before the user has filled the form. The non-null element type says that never happens. Sibling view models such as the pruebas and trafo-estado ones are getting nullable Flow element types for the same reason. I'll make this one Flow<Dato3TrafoInfo?> as well. The repository's getByOnFlow probably needs the same nullable declaration, and the Room DAO beneath it too, so that the type stays consistent all the way down rather than being cast at this layer.

Collectors of getBy then have to handle null, probably by showing empty fields or skipping the bind. Each call site needs a look. A test should check that collecting for keys with no stored row emits null instead of crashing, and that inserting the row later emits the object.